The order detail screen builds its requests (load details, delete, confirm refund completion, confirm receipt, and the two return/refund replies) from a separate order base URL. Other shop-order calls, such as the order keyword search and the goods on/off-shelf actions, are being moved onto the shop interface endpoint. These order actions should go to that same shop interface endpoint, so every order operation hits one consistent backend. Action names, query parameters and which handler message triggers which request should stay exactly as they are. Only the base the URLs are built from should change.

The handler reacts to several message codes. Each one builds a query-string URL by adding an action name to `ApiUrls.orderApiUrl`, then `&uid=` with the current user's customer id, and then the order id or other fields. Code 80000 loads `Orderdetail`. Code 2105432 sends `Orderdel` when `orderStatus` is -1, 2 or 3, and `Orderbackok` when it is 8. The receipt case sends `Orderto` with the shipping name and extension code taken from the split message. Codes 2105603 and 2105602 send `Orderback` with `rResult=2` and `rResult=4`. The requests go through `requestDeleteOrder` or `postOrderOperation` with the operation codes 6, 8, 3, 5 and 4.

The problem is the base, not the actions. The `ApiUrls` constants are being renamed to match the backend interface each one points at. Shop-order actions belong on `weixinShopJiekouUrl`, which the keyword order search and the goods state actions now use. Keeping `orderApiUrl` here would leave the order detail flow on a constant the rest of the code is moving away from. I'll swap the base in every URL this handler builds and leave everything else alone: action strings, parameter names, and the status checks that pick `Orderdel` or `Orderbackok`. I won't build a shared helper for the uid suffix, because neighbouring code still concatenates directly and that refactor is out of scope.

I shouldn't assume every order action belongs on one base. `Orderoff` in `OrderDetailActivity` is moving to `weixinShopJiekou2Url`, which is a different constant. So I'll switch only the calls in this handler and not search-and-replace every order URL. I still need to confirm that `weixinShopJiekouUrl` ends so that appending an action name directly, like `Orderdetail&uid=`, gives a well-formed query. The old base was used the same way, so it probably does, but I should check the value.

Other places may still use `orderApiUrl`. Before retiring or renaming that constant in `ApiUrls`, I need to search for them. If it still has callers, it stays, or those callers move too. The log line for order details prints whatever URL is built, so it needs no change. The receipt case still reads `data[0]` and `data[2]` from the split message, and the return cases still append `sellReason` as is. I'm not touching that behaviour here.

A test should drive the handler with each message code and capture the URL passed to `requestDeleteOrder` or `postOrderOperation`. It should check that the URL starts with the shop interface base, keeps the expected action name and parameters, and keeps the operation code. For 2105432, it should cover status 8 giving `Orderbackok` with code 8, and a status among -1, 2 and 3 giving `Orderdel` with code 6. It should also confirm the two return cases still carry `rResult=2` and `rResult=4`.